The schema key objects, such as LoginConfigKeys, still build their field-name sets with the in-house json.JsonReader2.Keys type. The JSON parsing code is moving to Moshi, so these objects need to hand back Moshi's JsonReader.Options, letting readers select fields without converting between two key types.

LoginConfigKeys is a zero-arity Lambda that also implements () -> JsonReader2.Keys. Each call to invoke builds a fresh set from an ascending list of configuration names, starting with "auto_login_supported", "enabled_for_new_users" and "login_form". Its comment says there are seven names and that supported_regions comes last. The code that consumes this set is moving to com.squareup.moshi.JsonReader, which takes JsonReader.Options and not JsonReader2.Keys. The smallest fix is to swap the import and change the Lambda type argument, the function supertype and the return type to JsonReader.Options. Options.of takes the same varargs of strings, so the name list and its order stay as they are. I'm not adding caching or wrapping the old type, because the other key objects are migrated the same way.

Moshi reports the index of the matched name, so callers probably depend on the order. A test should check that each object's options list the same strings in the same order as before. Call sites that still take JsonReader2.Keys need a look too.